The price summary screen currently calls the barcode scanner and Gson through short names whose meaning is unclear: `h()`, `f()`, `b(...)`, `i()`, `j()`, `e()`, plus types like `s_2`, `n6.a_2` and `b5.a_2`. That makes scanning, flash toggling and assurance-detail parsing hard to read and maintain. It also imports `PreferenceStore` from the `cache` package, but the class is moving to a `preferences` package. The screen should build against the new location and use the libraries' readable API names. Scanning, flash and parsing behaviour must stay exactly as it is.

Here is what the activity does today. `onResume` and `onPause` call `binding.barcodeView.h()` and `f()` before delegating to super. `setupBarcodeScanner` hides the status view and registers an anonymous `n6.a_2` with `barcodeView.b(...)`. That callback has an empty `a(List<s_2>)` and a `b(n6.c_2)` that reads the code with `result.e()`. The flash helpers call `i()` and `j()`. The assurance JSON is parsed with a type taken from an anonymous `b5.a_2<ArrayList<AssuranceDetailsModel>>` subclass via `.e()`. None of these names say what they do. I only know their roles from the surrounding code: resume/pause in the lifecycle hooks, continuous decode with a result callback, torch off/on, and a generic type token.

I'm replacing each with the named member that plays the same role. Those are `resume()`, `pause()`, and `decodeContinuous` taking a `com.journeyapps.barcodescanner.BarcodeCallback` that overrides `possibleResultPoints(List<ResultPoint>)` and `barcodeResult(BarcodeResult)`. The text comes from `result.text`, the torch from `setTorchOff()` and `setTorchOn()`, and the type from `com.google.gson.reflect.TypeToken<...>() {}.type`. For the preferences move, the import becomes `preferences.PreferenceStore`. That class wraps a single private SharedPreferences file and is reached through `getMgdCache(context)`. I'm changing only the import here and leaving the call shapes alone. Other files move with it, for example `MyAccountFragment` switching from `MGDCache.getMgdCache` to `PreferenceStore.getMgdCache`. Any remaining importer of the old package still needs a look so nothing is left pointing at it.

I'm keeping the callback and type token as fully qualified anonymous objects rather than restructuring, for example rather than pulling the callback into a field or a lambda. That keeps the change a pure rename. The callback interface has two methods, so it can't become a single lambda. The TypeToken must stay an anonymous subclass with `{}` so the generic argument is captured at runtime. Only `ResultPoint` gets an import, replacing `k5.s_2`.

The edge cases are the existing ones, and I must not disturb them. The `scanEnabled` guard stays the same: the first result sets it false, stores `lastSku`, hides the keyboard if something has focus, hides `barcodeScanContainer`, fetches the price summary and turns the flash off. Later results are ignored until `clearForm` re-enables scanning. `possibleResultPoints` stays empty. The flash icon convention stays inverted: `turnFlashOff` shows `ic_flash_on_white_24dp` and sets `flashOn` false, and `turnFlashOn` does the opposite. The resume/pause calls keep their order relative to super. JSON parsing still runs only when `jsonString` is non-empty, so a null or empty string leaves `assuranceDetails` untouched.

A test should pin down four things. First, one barcode result triggers exactly one `fetchPriceSummary` with the decoded text, and a second result before clearing does not. Second, the scan container hides and the torch turns off after a scan. Third, toggling the flash swaps the icon and the `flashOn` state as before. Fourth, a valid assurance JSON array deserialises into a list of `AssuranceDetailsModel`, while an empty string leaves the field as it was. I also want a build check that nothing still references `cache.PreferenceStore`.